The moonring ammo class, along with the pearl, fishbone, moon power, blue pearl and moonring classes, holds its Item in a public static field named `block`. That name is misleading, because these are items and not blocks. Callers such as recipes, the ammo check in the moonring, and its renderer read these fields. The item fields should be named so that callers can tell items from real blocks at a glance.

Right now `robotsimmer_moonringpower` declares `public static Item block = new Itemmoonringpower(429)`, and a static initializer after that field registers it as id 429 under "Moonringpower". Its `load()` recipe builds `new ItemStack(this.block, 10)` from `robotsimmer_moonPower.block`. The same `block` naming appears on other pure item classes, including pearl, fishbone, moonPower, pearlblue and the moonring gun. Meanwhile the moon power block class holds an actual Block, also in a field named `block`. I'm renaming the item fields to `item`. The names are public, so every reader across files has to switch in the same step, or the build breaks. That includes the moonring recipe, the `RenderSnowball` renderer, and the inventory has/consume calls for ammo. The moon power block keeps its own `block` field; only its references to moonPower change.

Order matters here. The static block has to stay after the field initializer, because otherwise it would register null. I'm updating that comment to the new name. I'm also dropping `this.` on the static field, since it's only a warning today. No behaviour should change. A check after building should confirm the ids (425–429, 438), registry names, recipe shapes and output counts are unchanged, and that the moonring still uses up one moonringpower per shot when the player is neither in creative nor using an item with the field_77342_w enchantment.